In the caption-copying loops of SubtitleExtInfo, each caption item is read through a redundant local alias of `list` (`s`) before indexing. This adds noise and lint warnings without adding meaning. The wanted outcome is to index the list directly while keeping behaviour identical, for readability.

In both loops over `text`, the code checks that `list` is non-null and that `index < list.size`. It then copies `list` into a local `s` and reads `s[index]` to get the caption item, whose `textContent` is copied onto the label when it is non-empty. The alias adds nothing. It is declared right after the null check, so smart-casting already makes `list[index]` valid. In the first loop it also carries an explicit `List<CaptionItem>` type that only repeats what the compiler infers.

I will index `list` directly in both places and keep the explicit `CaptionItem` type on `item` in the first loop. I considered extracting a shared helper for the two near-identical loops, but that is a larger refactor than this cleanup needs. The related inline-return cleanups elsewhere follow the same spirit. No test should change: the bounds check, the empty-text guard and the label assignment stay exactly the same.